The market survey screen crashes when the Baidu location callback delivers a result that has no address or no prefix. It also keeps receiving location updates after the screen is closed. Location handling should cope with missing data and release the location client when the activity is destroyed.

In the location callback, the code calls address.replace(prefix, "") with no guards. If the SDK gives back a null address, that call throws a NullPointerException. String.replace also throws if prefix is null. Then onDestroy only calls super, so locationClient stays registered with baiduListener and may keep running. The callback can then fire against a destroyed activity and its viewModel. The fix is to skip setLocation when address is null, and to pass the address through unchanged when prefix is null. I'm not touching the existing behaviour of replacing every occurrence of prefix, which the comment already notes.

In onDestroy, I'll unregister the listener and stop the client before calling super. The null check on locationClient covers the case where it was never created. Tests should cover a null address (no crash, location not set), a null prefix (full address kept), and destroying the activity before a fix arrives.